On the identity-upgrade screen, reading the ID number fills in gender and also overwrites the user's saved birthday in SaveManager, in three places. Only the form should be filled at this point. The stored profile birthday should stay unchanged, so entering an ID number has no effect on persisted user data.

In UpgradeIdentityFourElementsActivity there are three callback branches that parse the ID number. Each one sets the gender text to male or "女" and then calls SaveManager.getInstance().setBirthday with Y, M and D joined by dashes. After that it hides error_layout, makes name focusable in touch mode and calls judgeInToSwitch(current). The birthday write happens as soon as parsing succeeds, before the upgrade is confirmed. It also depends on whatever Y, M and D hold in that scope. The result is that an abandoned or failed upgrade can still change the stored birthday.

The fix is to delete the setBirthday call in all three branches and keep everything else in those branches as it is. I'll search for any other setBirthday calls in this activity. If the birthday needs to be saved after a successful upgrade, that probably belongs in the completion path and still needs a look. A test should enter an ID number on this screen and check that the SaveManager birthday is the same as before, while gender still fills in and judgeInToSwitch still runs.